Pasting a code into the redeem-code input breaks it. The field is made of three boxes that take three characters each, but a pasted code spreads one character per box. Anything longer than the number of boxes crashes the view. A full nine-character code should fill the three boxes in groups of three, with the cursor at the end. The styled-attribute read should also release its resources.

Right now the paste branch clears every box and calls showCode(0, ""). It then loops over each character of the pasted text and calls showCode(i, charAt(i)), so box i gets a single character. There are only codeNumber / 3 boxes, which is 9 / 3 = 3. A paste longer than editViews.size() therefore asks for an index past the list and throws. The later editViews.get(text.length() - 1).setSelection(1) fails the same way. The handler also returns false after doing all this. Because of that, the box probably goes on to run its own paste on top of ours. I'll return true once the paste has been handled. While I'm in this file, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after the color is read.

The fix steps through the text three characters at a time. Each group is text.substring(i, Math.min(i + 3, length)) and goes to showCode(i / 3, ...), so a short trailing group still works. The cursor goes to box (length − 1) / 3, placed at that box's actual text length rather than a fixed 1. I'm inferring that the branch already rejects pastes longer than 9 because of the old comment; I still need to check the guard, since an input over 9 would still overflow. A test should paste 9, 7 and 3 characters and check what each box holds and where the selection ends up.